The test helper `await` in the replacement test base hangs or times out when the code under test schedules delayed work on the main looper. Those delays never elapse. The helper should let the main looper's clock advance along with real time, so that tests depending on delayed posts finish.

Right now `await` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time, failing once ten seconds of wall-clock time have gone by. Under Robolectric's paused looper, `idle()` runs only the tasks already due and never moves the scheduler clock forward. So anything posted with a delay, such as retries, timeouts or debounced callbacks, stays pending forever, and the condition never becomes true.

I'll replace the call with `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I'm not jumping the clock ahead with `runToEndOfTasks`, because that would fire far-future tasks all at once and break tests that rely on ordering. That needs the `java.time.Duration` import, and the doc comment should state the new behaviour. A test worth adding: a `postDelayed` callback flips a flag, and `await` observes it.